PlayerEventListener still extends and references our old in-house playback abstractions: PlayerControl and its Listener, Source and SourceEventListener, BandwidthMonitor.Listener, DrmEventListener, MediaFormat and DecoderReuseResult. The rest of the player is moving to ExoPlayer 2, and this interface needs to follow so that a single object can again receive every playback event straight from ExoPlayer's player, media source, bandwidth meter and DRM session callbacks. The callback set and its documented semantics should stay as they are. Only the library types in the signatures should change, so implementers have a clear and mechanical port.

Today PlayerEventListener is an aggregate interface. It inherits PlayerControl.Listener, SourceEventListener, BandwidthMonitor.Listener and DrmEventListener, and it adds per-renderer callbacks: attachPlayer, onEnd, audio and video decoder lifecycle, input format changes, audio sink errors and underruns, queue updates, frame rendering and dropped-frame reporting. Several of these name the in-house types directly. attachPlayer takes a PlayerControl, the two input-format callbacks take MediaFormat and DecoderReuseResult, and onQueueUpdated takes a list of Source.MediaPeriodId plus a single Source.MediaPeriodId for the reading period. Because playback is moving to ExoPlayer 2, implementers can no longer be handed those types, so the interface has to speak ExoPlayer's vocabulary.

The mapping is mostly one-to-one. PlayerControl becomes Player and its Listener becomes Player.Listener. SourceEventListener becomes MediaSourceEventListener, and Source.MediaPeriodId becomes MediaSource.MediaPeriodId. BandwidthMonitor.Listener becomes BandwidthMeter.EventListener, DrmEventListener becomes DrmSessionEventListener, MediaFormat becomes Format, and DecoderReuseResult becomes DecoderReuseEvaluation. I could have kept the old interfaces and put an adapter layer underneath them. That would only keep a second vocabulary alive for no benefit, so I'm retyping the interface directly. The callback names and parameter lists otherwise stay as they are. That includes the note that onDroppedFrames and its sibling take elapsed time and count in opposite order. Preserving that keeps implementations easy to port.

There is one edge I need to check. Inheriting ExoPlayer's listener interfaces may bring in methods whose names or signatures collide with the custom ones declared here, for example the audio and video decoder and format callbacks. Player.Listener and the source, DRM and bandwidth listeners mostly use default methods, so implementers probably won't be forced to implement new abstract methods. I still need to verify there are no clashing return types or ambiguous overloads.

Every implementer and caller of this interface needs a look. Overrides of attachPlayer, onAudioInputFormatChanged, onVideoInputFormatChanged and onQueueUpdated must switch to the new types, and whatever dispatches these events must pass ExoPlayer objects. A compile check across implementers is the main safeguard. A small test should also confirm that an implementation registered on a real Player, media source, bandwidth meter and DRM session receives the corresponding callbacks, and that queue updates carry MediaSource.MediaPeriodId values in order.